The "Mine" screen can crash when a check-in succeeds, or when the user taps the liveness-up control, before the user's cattle info has loaded. The screen should show the success toast and the liveness result without crashing, and the tap should still work, whether or not that info is present.

In DDMainMineFragment, the check-in success path shows "签到成功" and then calls ddcattleinfo.setIs_signined(1) with no check. The tv_livenessUp click handler reads ddcattleinfo.getIs_signined() to decide whether to show "今天已签到". ddcattleinfo is probably filled by a separate network request. If that request hasn't returned or has failed, the field is null and both places throw a NullPointerException. I'll guard both with a null check and leave everything else in those paths unchanged. After check-in, the handler still reads the liveness value from the response. With null info, the click no longer returns early, so it falls through to whatever follows the check. That matches how it behaves when the user hasn't checked in.

I could instead initialize ddcattleinfo to an empty object. But then the rest of the fragment might treat placeholder data as real, so a local guard is the smaller and clearer fix. Other uses of ddcattleinfo in the fragment still need a look. A test should trigger the check-in success callback and the tv_livenessUp click with ddcattleinfo null and confirm neither crashes. It should also confirm that when the info is loaded and is_signined is 1, the "今天已签到" toast still shows.